StateHandler is reached through many differently named calls that mean the same thing: getState, getSettingsModel, getModel, findConfig, findSettingsState, hasState, getModelByKClass for model lookup, registerListener/unregisterListener for subscription, and an unclear l() for the id. That makes callers inconsistent and hard to read. Callers should use one consistent set of names across the codebase.

In this layer base class, onAttached flips isAttached and calls onAttachedToUI before subscribing with stateHandler.registerListener(this). onDetached unsubscribes with unregisterListener before calling onDetachedFromUI. Elsewhere the same handler is used through a long list of lookup aliases, and the renderer also uses registerListener/unregisterListener for operations. I'm moving every caller to one vocabulary: getStateModel for lookups, register/unregister for subscriptions, id for the identifier, and isEnabled for feature checks. Here that means swapping the two listener calls and updating the KDoc, which still names registerListener when it explains the ordering.

The ordering itself stays as it is. Setup runs before subscribing, and unsubscribing happens before teardown, so no state event reaches a half-built or torn-down layer. Because the isAttached guard is unchanged, only the first call after construction or after a detach does anything. A test should check that repeated attach calls return false and subscribe only once. It should also check that after detaching, the layer receives no events and can be attached again.